The folder-customisation screen is hard to follow because its local names are misleading or cryptic. The reset-to-default button is held in a variable called `cancelBtn`. The store icon on the buy button is called `closeIcon`. The icon-id list is called `liconIds`. Other locals are `rs`, `e1`, `txt`, `img` and the snake_case `preview_shadow`.

The intent lookup also declares a null placeholder that it fills in on the next line and then returns. I want the names to say what each thing is, and the redundant temporaries gone, so the code is easier to maintain. Behaviour must not change at all. The matching icon-editing screen should be tidied the same way.

Today the edit-intent helper declares `UserFolderInfo shortcutItem = null`, then assigns it from `AppStore.loadShortcutById(this, folderId)`, then returns it. The placeholder adds nothing. Returning the call's result directly keeps the same semantics, because a null from the store is still passed through, and the outer `return null` still covers a missing action or extra. The icon-editing activity has the same pattern around `AppStore.loadItemById`. There the id has to stay stored on `this.appId` before the call, so only the temporary goes and the field assignment stays.

Most of the work is in `showEditPage` and `showSelectPage`, where several names suggest the wrong thing. `cancelBtn` is bound to `R.id.preview_folder_default` and gets a `ChangeFolderDefaultClickListener`. It is the reset-to-default button, so I'll call it `defaultBtn`. `closeIcon` is loaded from `R.drawable.dock_store` and drawn on the buy button, so `storeIcon` fits better. I'm deliberately not renaming the listeners on `buyBtn`. The edit page uses `ChangeFolderCancelListener` and the select page uses `ChangeFolderCloseListener`, and those are types in other files whose meaning I'd need to check before touching them. This is a local-variable cleanup only.

The remaining renames are mechanical. `liconIds` becomes `iconIds`, the loop variable `k` becomes `key`, `rs` becomes `packageResources`, `e1` becomes `e`, and `txt`, `img` and `preview_shadow` become `titleView`, `iconView` and `previewShadow`. The comments that mention the list by name have to change with it, or they'll point at a name that no longer exists. The comment about grid position n mapping to element n is the key one, because it documents the contract between the adapter array and the click listener.

For each rename I need to check for shadowing. I'll confirm the class has no field called `packageResources`, `iconView`, `titleView`, `storeIcon` or `defaultBtn` that a local would now hide, and that no enclosing `e` clashes with the catch parameter. All of these are method locals, so nothing outside these two methods can refer to them. The behaviour-sensitive spots stay as they are. The sorted-key iteration through `CollectionUtils.sortedList`, the `toArray(new Integer[0])` cast and the handling of `NameNotFoundException` are all unchanged. In particular, `folderIconRes` is simply left untouched when the package lookup fails, and `getIdentifier` can still return 0.

I prefer the rename to broader restructuring. Pulling the shared preview, title and button setup out of the two page methods is tempting, because they duplicate each other closely. But that would be a change in structure, harder to review, and it mixes a behaviour-neutral rename with something riskier. Consistent names across both methods and both activities also make any later extraction easier.

Since nothing functional should change, a test should pin down the existing behaviour rather than anything new. The points to cover are:
- Grid position n in the edit page passes the n-th sorted icon id to the click listener.
- The default button is visible on the edit page and invisible on the select page.
- The buy button gets the `dock_store` drawable on both pages.
- The edit-intent helper returns null when the action is not EDIT or the extra is absent, and otherwise returns whatever the store returns for the given id.

Running the existing test suite before and after, with identical results, is the main check.